On the yearbook page editor, the setup that attaches the content text watcher can run more than once. Each run stacks another listener on the content field, so every keystroke triggers the length check and counter update several times. Each setup should leave exactly one active watcher.

Today the method that wires up mEtContent builds an anonymous TextWatcher and passes it straight to addTextChangedListener. It stores no reference to it. When this setup runs again, probably on a page switch or a model reload, a new watcher joins the old ones. The old watchers keep their own temp and selection state and still call setTextNum. So the counter and any trimming of over-long input run several times per edit and can fight each other.

I'll keep the watcher in a field, mContentWatcher. Before building a new one, I'll call removeTextChangedListener if that field is non-null, then assign and add the new watcher. I'm not using a one-time guard because a fresh watcher on each setup keeps the behaviour of the current per-setup logic. A test should call the setup twice, type into the field, and check that the change handling runs once per edit.